Rows in the leave-word list show wrong data after scrolling. A recycled row keeps state from whichever message it showed before: the rank text can stay hidden even when the new message has a rank, the gender icon from an earlier row stays when the new message has no recognised gender, and tapping a row whose message type is unrecognised opens the reply screen of some other message. Also, a message with no published time or no type crashes the list. Each row should show only its own message's rank, icon and click behaviour, and missing values should never crash the list.

The adapter reuses `convertView` in `getView`, and the bind only partly resets what it touches. For the rank, a non-empty `total_rank` makes `holder.top` visible and sets the text of `tv_top10`, but it never makes `tv_top10` visible. Only the other branch changes its visibility, to GONE. So once a recycled row has hidden it, a later message with a rank gets its text written into an invisible view. The gender block sets the boy image for "1" and "3" and the girl image for "2", and does nothing for other values, so a stale icon survives. The type block attaches a listener only for "1", "2" and "3". An unknown type keeps the previous row's listener, and that listener re-reads `mDataList.get(position)` with the old position, so it opens a different message. Two crashes come before the null checks: `time.split(" ")` runs before `time!=null` is tested, and `c_type.equals(...)` fails when the type is null.

The fix is to reset each piece of state before deciding on it, not to add matching else branches everywhere. For the rank, I set `tv_top10` visible next to the text. For the icon, I clear it with `setImageDrawable(null)` before the gender checks, so unknown or empty codes show nothing. For the click, I call `view.setOnClickListener(null)` once before the type checks. This is simpler than adding a final else to each chain, and it also covers a null type. I also turn the comparisons around to `"1".equals(c_type)` and the others, so a null type falls through and does not throw. For the time, I guard the split with a null check and leave the existing empty and null test to hide the view. A value with a leading space still gives an empty first part and hides the time, as the comment says.

Some edge cases need care. An empty `total_rank` still hides `tv_top10`. Whether `holder.top` also needs resetting in that branch deserves a separate look, because only the visible branch touches it here. The comments about recycled state, the gender icon and the listener need rewording to match the new behaviour. No other file has to change.

A test should bind the same recycled view twice. For the rank, bind first with an empty rank and then with a non-empty one, and assert that `tv_top10` is visible and shows the text. For the icon, bind with gender "1" and then with an unrecognised code, and assert that the ImageView has no drawable. For the click, bind with type "1" and then with an unknown type, and assert that the row has no click listener. Finally, bind a message with a null published time and a null type, and assert that nothing throws and the time view is hidden.